When the raw config data holds a "button_type" value that doesn't match any known analyze-data-agreement button type, reading the config throws and breaks the caller. Unknown or misspelled values should fall back to the default button type so the agreement dialog still works.

Right now `getType()` reads `button_type` with `optString`. If the string is empty it returns the default `type`. Otherwise it upper-cases the string with `Locale.ROOT` and passes it to `AnalyzeDataAgreementButtonType.valueOf`. `valueOf` throws `IllegalArgumentException` for any name that isn't a constant. That covers a typo, a value from a newer server schema, or stray whitespace. The exception escapes the getter, so one bad field in remote data can take down whatever builds the agreement UI.

The simplest fix is to wrap the existing expression in a try/catch for `IllegalArgumentException` and return `type` from the catch. The empty-string path stays as it is. I could instead loop over `values()` to find a match, but that repeats what `valueOf` already does. Catching the exception keeps the parsing in one place.

A test should cover four cases: a valid lowercase name maps to its constant, an empty value returns the default, a missing key returns the default, and an unknown name returns the default instead of throwing. Other enum fields parsed the same way in this class probably need the same guard. That still needs a look.